Tests for the goods lists cannot yet reproduce a user dragging the list past its last row. That is the gesture that should trigger end-of-list behaviour such as loading more items. We need a test helper that performs this drag realistically, so that the behaviour can be covered by tests.

The test support class already has a short drag helper. It sends a down event, some moves and an up event ending 200 pixels above its start. It also has tapRow, which scrolls a position into view before tapping. Neither reaches the end of a list through touch. A test that only calls scrollToPosition on the last item probably doesn't go through the same scroll-state path a finger does, so the end-reached logic may not fire. I want a helper that first jumps to four rows before the end with scrollToPosition and idles the main looper so layout settles. Then it dispatches a real touch drag from near the bottom of the list, 30 moves of 40 pixels at 10 ms apart, and releases 1200 pixels higher at 400 ms. Starting close to the end keeps the drag short enough to overshoot on any reasonable adapter size.

There are edge cases. Item counts below four would give a negative position, which the list may or may not accept, so callers should use enough rows. I use getHeight minus 10 as the start so the down event lands inside the list. A test should assert that dragging to the end loads or signals more items. It probably also needs to idle the looper after the helper returns.